In the fleeter choose dialog, when the fleeter passed in matches no entry in the list, row 0 is shown as checked. But confirming without tapping returns the original fleeter rather than the row the user sees checked. The result on confirm should match the visible selection.

Right now the setup code calls adapter.setCheck(position()). The comment says position() falls back to row 0 when no entry matches the current fleeter. mFleeter is still the value that came from newInstance, though. According to its Javadoc, the sure-button handler gives that fleeter to the listener when nothing was tapped. So the UI shows row 0 checked, yet a different, unmatched fleeter comes back.

I'll keep the value position() returns, pass it to setCheck, and then replace mFleeter with mList.get(checked) when that entry's id differs from mFleeter's. I compare by getId() instead of by reference, because the list probably holds different instances of the same fleeter. I need the isEmpty guard, since mList.get on an empty list would throw. I'm assuming mFleeter is non-null at this point. The Javadoc on photo() also has to describe the row 0 fallback. A test should open the dialog with a fleeter missing from the list, confirm without tapping, and expect the row 0 entry. A second case passes a matching fleeter and expects it back unchanged.